In the anchor hot-rank list, every row after the three image badges shows a rank one too low. The fourth entry reads "3", the fifth "4", and so on. Rows from the fourth onward should display their real 1-based rank so the numbering continues correctly after the top three.

In getView of AnchorHotRankAdapter2, positions 0, 1 and 2 get badge backgrounds such as R.drawable.rank_three and no text. The default branch writes the raw zero-based position i as text over rank_four_to_six_background. Position 3 therefore shows "3", even though the badges already stand for ranks 1–3. The cause is an off-by-one: a zero-based index is shown as a human-facing rank.

The smallest fix is to display i + 1 in the default branch only. The switch cases stay as they are, and so does the setText("") reset before the switch, so recycled badge rows still come up blank. I'll also correct the comment, which says later rows show i. A test should check that position 3 shows "4", that a later row such as position 10 shows "11", and that positions 0–2 still show empty text.